In the alarm log screen, pressing "next page" on the last page or "previous page" on the first page clears the displayed alarms, even though no new page gets fetched, so the list goes blank. The alarm list should only be cleared when another page is actually loaded, and should otherwise stay as it is.

Right now the click handler calls DeviceList.getInstance().resetAlarmInfo() for both btn_alarm_log_netxpage and btn_alarm_log_prepage before it calls getNextPage() or getPrePage(). Those methods probably return early when there is no further page, so the shared alarm store gets wiped while nothing reloads it. The counts survive, because paging depends on countAlarm and pageCount, but the alarm entries are gone. I want to move the reset into getNextPage and getPrePage themselves. It goes just after searchCount is worked out and just before mDialogWait is dismissed and mGetAlarmInfoTask is cancelled, which is the point where the method has committed to a fetch. That ties the clear to an actual fetch and does not leave every caller to guess whether paging will happen.

I still need to check that the early-return paths in both methods really come before the new reset, and whether any other caller depends on the reset it used to get from the click handler. A test should page past the last page and before the first, and confirm the alarm list still has its entries. It should also confirm that normal paging still clears stale entries before new ones load.